The grid section spacing decoration refers to the section adapter library through unclear names: a section item type called `c.b`, a header check called `a()`, and a header-count method called `t()`. None of these read like the library's documented API, so the decoration is hard to understand and maintain. It may also fail to build against the library as it is normally used. I want the decoration to use the library's public section-entity and adapter API. Section headers should still get no gap, and items inside each section should keep their even spacing.

Today the decoration rebuilds its sections by walking every adapter position and casting each item to `com.chad.library.adapter.base.c.b`. It calls `a()` to decide whether the item starts a new section; a null item, or one where `a()` is false, just moves the current section's `endPos` forward. In `getItemOffsets` it casts the parent's adapter to a `BaseSectionQuickAdapter` typed on that same class. It then subtracts `adapter.t()` from the absolute child position and gives zero offsets to null items or items where `a()` is true. From the inline comment, `t()` is meant to remove the header views from the position, and `a()` reads as "is header". The names themselves are unclear, and that opacity is the problem.

The fix is to express the same logic through the library's readable types. The item type becomes `SectionEntity`, the header flag becomes `isHeader()`, and the header offset becomes `getHeaderLayoutCount()`. The generic parameter in `setAdapter` and the adapter cast in `getItemOffsets` change the same way. I could keep the odd names and only add comments, or check items with `instanceof` against a concrete entity class. Neither removes the dependency on unclear identifiers. Using the interface also keeps the decoration generic over whatever entity the host adapter uses.

For edge cases, the null checks have to stay as they are. A null item still counts as a normal item when sections are built, and still gets a zero rect in `getItemOffsets`. Views in the header or footer area probably produce a negative or out-of-range `pos`, and they depend on `getItem` returning null there. That behaviour needs a look, because a throw instead of a null would crash layout. The unchecked cast still assumes the parent really holds a section adapter whose items implement `SectionEntity`. Any adapter that uses this decoration with a different item type would now fail at the cast.

Beyond this file, the `adapter` field declaration probably needs the same generic type so the assignment in `setAdapter` compiles. Callers and the section entities they supply need checking to confirm they implement `SectionEntity`. A test should set up a grid with a header view, several sections, and a span count above one. It should check that section headers get zero offsets, that item offsets match the earlier spacing, and that adding a header layout shifts positions correctly.